The fifth step of the image-loading chain still reaches back to the old dashboard screen and paints meterLayout there. This chain now serves a fragment with trip-duration, max-speed and similar panels. The step's image should become the trip-duration panel's background, so the screen looks right.

MeterTarget walks owner four levels up, takes outer.dashboard, sets its drawable as meterLayout's background, moves the ProgressDialogFragment cast from outer.host to 5, and then loads dashboard.timeText into a new DividerTarget. The chain's root object now exposes the fragment and progress host through a field named listener, not outer. The neighbouring steps are being switched to listener.fragment and listener.host in the same way, so this step has to follow or it will point at the wrong root. I keep the chain's order, the progress value 5 and the timeText load into DividerTarget. I only change where the drawable lands, which is binding.tripDurationLayout, and the path to the fragment and host.

The owner depth of four has to match how RpmTarget builds MeterTarget. A miscount would not compile or would land on the wrong object. The fragment must also still have a timeText field, which I still need to check. A test should run the whole chain and confirm three things: tripDurationLayout gets a background, progress reads 5 at this step, and DividerTarget then sets maxSpeedLayout.